Several parts of the document store and the push client's document handling misbehave. Clearing all messages leaves the document and extraction folders as plain empty files, so later extraction fails. Asking for the stored documents of one channel returns every unread document. Opening a text document builds the viewer request but never shows anything. A queued document with no app stops the processing of every document after it. The client's own "new document" event never triggers a sync. All of these should work, and the push client tests should cover each one so they stay fixed.

I'll start with clearing. Both delete paths in DocMng empty the docs folder and `newpushfile/`, then call `createNewFile()` on each. That leaves a zero-length file where a directory should be, so anything that later writes or unzips into those paths breaks. The fix is `mkdirs()`. Because `mkdirs()` throws no `IOException`, the `catch (IOException e)` around it would no longer compile, so it has to widen to `Exception`. The existing test for the delete-messages button already waits until `seleteMessageId()` is empty. I'll add to it: remove both folders first with a small `removeDirs` helper (`IOUtil.cleanFolder` then `delete`), click the button, and assert both paths come back with `isDirectory()`. Then I'll repeat that around a direct `Services.docMng.deleteAllDoc()` call. Checking `isDirectory()` rather than `exists()` is what catches the old behaviour, since a plain file exists too.

Next, `getDocInfoList` takes a channel id but its query has no placeholders and filters only on `readed=0`. Callers such as DocShow pass `" "` to mean all channels, so the filter has to treat a blank id as no filter. `trim(?)='' OR channelid=?`, with the id bound twice, keeps that caller working and narrows the result for a real id. Nearby, `setReaded` ignores its boolean and always writes 1. I'll bind `readed ? 1 : 0` so the argument means something. The tests I'm adding don't exercise that one.

`openTextDoc` in DocShow builds an `ACTION_VIEW` intent with the file URI and MIME type, then returns true without ever calling `startActivity`. That call goes through `Services.context`. A new test will store two docs in channels `c1` and `c2`, each a zip holding `index.txt`. It asserts that `" "` returns both, that `c1` returns only "Doc 1", and that opening it starts an intent with `ACTION_VIEW`, type `text/plain` and a path ending in `doctmp/index.txt`. The test must set `Services.context` to the application first, or the new call has nothing to start from.

The display loop in DocShow returns from the whole method when a doc has an empty appid, so every later doc in that pass is skipped. The other branch already deletes docs it can't handle. Deleting here too and carrying on is consistent with that, and it lets the store drain. After the pass the loop re-reads `getDocInfoList(" ", -1)` into `listtmp` but probably keeps iterating the old `list`, so I'll assign `list = listtmp`. That way the next round works on current data and stops once the store is empty.

In EventMng, the old-rule branch syncs only when `indexOf("newdoc") > 0`. A body that is exactly "newdoc", which is what event 2001 produces, yields 0 and is ignored. Changing the test to `>= 0` accepts a match at any position. A mismatch still returns -1 and still skips the sync.

The last test ties this together. It subscribes to `c1` and writes an app page that renders `Hello ${who}`. It queues one doc for that app and one with an empty app id, registers a live activity, sets `Services.context`, `configMng` and an empty `pushServerVersion`, and fires `handleEvent(0, 2001, null, app())`. It then waits for a `BaseActivity` intent and checks that the page reads "[Hello again]". It also waits until the app-less doc is gone from the store and its zip no longer exists under `xpush/docs/`. Polling with generous timeouts suits this work, because the sync and display happen asynchronously.